After checking an option that was declared but not given on the command line, HArgParser's getValues() still returns the values of the previously checked option, which misleads callers. Also, the usage text breaks for options declared without a comment. Both should behave sensibly.

In the check method, once searchForTargetOptValue finds the declared option, it marks it alreadyChecked. It only sets the current option and values when specifiedInArgs is true. So check("-s") on an absent -s returns false but leaves option and values pointing at the earlier option, such as -n. A later getValues() then hands back -n's values, which is wrong. I'll assign option and values before the specifiedInArgs test. For an absent option, value.values should probably be null, so getValues() gives null. That needs a check.

In toString, the comment line is always built from optvalue.cmt. When an option like -v was declared with no comment, cmt is probably null, and the output is bad or wrapping fails. I'll always append LSEP, then add the tabbed, wrapped comment only when cmt is non-null. Tests should cover getValues() being null after an absent check, and the exact usage ending for a comment-less -v.